The icon table reads the bundled icons.properties resource while the class initializes, but it never closes the stream it opens. It should release that resource once the icons are read and still build the same icon sets as before.

Right now the static setup adds a few fixed icons such as r_search and the tree icons. It then passes IconTable.class.getResourceAsStream("icons.properties") straight into IOUtils.readLines with UTF-8 and walks the lines into sets. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until garbage collection, if it is ever closed at all. The try block is already there, so I can turn it into a try-with-resources that holds the stream in a local and passes that local to readLines. Parsing, trimming, the "#" set headers and the UTF-8 charset stay as they are. A finally block with a manual close would also work, but it is noisier and does the same job.

The implicit close can now throw IOException. java.io.IOException is already imported, so the existing catch probably handles it already, but I still need to check that the handler covers a failure from close. The other IconTable in com.zensario.visual.html has the same leak and gets the same treatment. Its catch has to widen to UncheckedIOException | IOException. A test should check that the loaded sets and entries do not change, and, if the stream can be wrapped, that it ends up closed.